The "more" list screens close the loading dialog inconsistently. In the common-sense list, a page that fails to parse leaves the dialog spinning, while other screens close it in several places. The dialog should close exactly once when a page request finishes, whatever the outcome.

Right now the page-load callback in CommonSenseMoreActivity parses the result into a list of NewScreenIngBean.NoticeinfoBean. It toasts when the page is empty, otherwise adjusts the list selection, then calls notifyDataSetChanged and DlgAndProHelper.dismissProgressDialog. The comment says an empty page still runs those steps, so the dialog closes. But if parsing throws, the catch only prints the stack trace and the dialog stays up. MoreSenseActivity handles this differently: it dismisses in both the success path and the catch. I don't want to patch each catch block by hand. I'd rather have a single place, probably the shared request layer, close the dialog when the request completes, and have every activity callback stop dismissing it. That part still needs a look so no path is left without a close.

In this file, that means dropping the dismiss call from the success path and rewording the empty-page comment so it no longer promises to close the dialog. The page counter behaviour for empty pages does not change. The same cleanup applies in MoreSenseActivity and the other screens that call DlgAndProHelper directly. A test should check that the dialog goes away after a normal page, after an empty page, and after a malformed response, and that a second dismiss is harmless.